In the level-up check of ExperienceManager, the local variable names are misleading. One holds the experience left over after the requirement but is called getNeedExp. Another holds experience carried into the next level but is called extraLevel. They should be renamed to match what they hold, without changing behaviour.

The method reads currentExp and subtracts getRequiredExp(p). The result is stored in getNeedExp, but it is really the surplus, and it can be negative when the player falls short. A second variable, extraLevel, is that surplus clamped at zero, and it is passed to rs.setExp after the level increment. It is an amount of experience, not a level count. The comment above it already describes a carry-over, such as 50 left from 500 against 450. I'll rename them to surplusExp and extraExp so the names match that comment.

This is only a rename. The clamp still recomputes currentExp - getRequiredExp(p) rather than reusing surplusExp. I'm leaving it that way, because that second getRequiredExp call comes before setLevel, so collapsing it still needs a separate look. A regression test should confirm that exact, surplus and short amounts still leave the same level and exp, and that recursive level-ups still happen. The matching goldenSlot-to-starAmount rename in KitManager follows the same idea.